In the cost list, rows can show stale content after scrolling. A recycled row whose cost is empty or "0", or whose description is empty, keeps the text from whatever item used that row before. The line chart in a reused row also keeps the previous item's line color, circle color and fill, even though its values update. Each row should show only its own data: blank text where there is none, and chart colors that match the current item.

In onBindViewHolder of AdapterCost, tvCost is set only when pojoCost.getCost() is non-empty and not "0", and tvTitle only when getCostDesc() is non-empty. There is no else branch, so a recycled holder keeps its old text. The chart setup has the same problem. When lc.getData() already has a data set, the code only calls setValues on the first LineDataSet and then notifies. The color, circle color and fill drawable are applied only on the path where the chart has no data yet. A reused chart therefore keeps the previous row's colorCode and colorId styling.

I'll add else branches that set empty text on both views. That fits the existing conditions and means the "0" case still shows blank instead of "currency 0". In the existing-data branch I'll apply setColor and setCircleColor from Color.parseColor(colorCode), and setFillDrawable from colorId behind the same Utils.getSDKInt() >= 18 guard, before notifyDataChanged. That matches what the fresh-chart path probably does. I considered clearing the chart and always rebuilding it, but that throws away the reuse the existing branch was written for. Any other per-row styling in the fresh path still needs a look in case it goes stale too. A test should bind a row with a cost and description, rebind the same holder with an empty or "0" cost and an empty description, and check both texts are empty. It should also bind items with different colors to one holder and check the data set's color and fill follow the latest item.